Some identifiers in the order screens are misspelled. The location-permission check is named `checkLocationPermision`, and an upload failure callback calls its client exception parameter `clientExcepion`. These typos make the code harder to search and read, and they may spread to other callers. Both should be spelled correctly, and behavior should not change.

In the order search activity, `checkLocationPermision` asks `PermissionsManager` for location permissions, including `ACCESS_FINE_LOCATION`. The `onFailure` override of the upload callback takes a `clientExcepion`, prints its stack trace if it is non-null, and passes it to `super.onFailure`. Both names are just typos. Renaming the parameter is local: I update the null check, the `printStackTrace` call and the super call, and nothing outside the method notices. Renaming the method is a public API change, so every caller has to move to `checkLocationPermission`. I could keep the old name as a deprecated forwarder, but these are activity methods inside the app, so a clean rename is simpler.

The order finish activity has an identical misspelled method, and I rename it the same way. Other call sites, and any interface or base class that declares the old name, still need a search. A test can only confirm that the project compiles and that the permission flow and upload failure handling behave as before.